The Android codebase casts the result of findViewById to View in many places, as in ShopDishesActivity for splitView and ll_cart. That cast does nothing, since the lookup already returns a View. It adds noise and triggers redundant-cast warnings in the IDE and lint. We want these casts gone across the project, with no change in behavior.

In ShopDishesActivity, two lookups cast to View even though findViewById already returns View. One is splitView, found inside popView. The other is the ll_cart field, assigned in the view setup. The cast is an identity cast to the same type, so it compiles to nothing and only clutters the code. Lookups that cast to narrower types such as TextView, ImageView or LinearLayout stay as they are. The project's findViewById calls probably return plain View, so those casts are still needed. I'm not moving to the generic findViewById form. That depends on the compile SDK level and would widen the change beyond this cleanup.

The same pattern appears in many other classes: ShareActivity, OrderInformationActivity, MyRunActivity, MyBalanceActivity, the ShopData adapters, MainRecyclerViewAdapter and more. WaimaiActivity also has a redundant cast of params to WindowManager.LayoutParams, so I'll clean those up together. Since runtime behavior is identical, no new test is needed. A successful build and unchanged UI behavior, such as the popup and the cart view, are enough to confirm it.